In the login success path of EsLoginActivity, the local variable that holds the password to persist is called `tempPwd`. The name suggests a throwaway value, yet it decides whether the typed password or the forced-change password gets saved. Give it a name that says what it holds, without changing any login or saving behavior.

The variable starts out holding getPassword(). If mIsForceChangePassword is set and the company's address type contains "DAYSTAR", or its upper-cased form contains "DIPPER", it is replaced by mForcePassword. For any other address type the else branch calls cancelLogin() and clears the flag. Whatever value the variable ends up with goes into saveLoginAccount together with the user number, auth code, trade date and the save flags. Calling it `tempPwd` hides that role, and someone reading this later could mistake it for a scratch value. `passwordToSave` states its purpose and matches the existing comment about which password gets saved.

This is a rename only. I keep the odd conditions exactly as they are: the DAYSTAR check is case-sensitive, the else-if re-tests DIPPER, and the misspelled isSavedAccouont is left alone. The variable is local to this method, so no other code needs to change. There is nothing new to test. Any existing checks that the saved password is mForcePassword for DAYSTAR and DIPPER after a forced change should still pass unchanged.